Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, getting the GoogleMap out of a screen's map fragment, and idling the main looper until a condition holds. Some tests even borrow these helpers from other test classes. These should live in one shared place so that every test uses the same behaviour.

In FlightDetailsTest there is a private static map(Activity_FlightDetails) that casts the R.id.map fragment to SupportMapFragment and returns getMap(). The same lookup is also inlined in AltitudeTest and AirDistanceTest, and copied in AirportsTest. AirportsTest also defines text(...) and a 20-second await loop, and AirlinesTest imports both from it. FlightDetailsTest already calls text(a, R.id._tv_FlightNo) through the FlightScreens wildcard import, so that helper probably comes from FlightScreens today and needs a look.

I'll put text(Activity, int) and map(FragmentActivity) into ScreenSteps, which already holds idleFor and idleUntil. Taking FragmentActivity rather than a concrete screen type lets one helper serve every activity. In this file I delete the private map, drop the SupportMapFragment import, and statically import ScreenSteps.map and ScreenSteps.text. I still need to check that FlightScreens no longer declares its own text; if it does, the single static import of ScreenSteps.text shadows the wildcard one. Behaviour should stay the same, so the existing assertions on camera target and markers are enough to confirm it.